When a stored reply for a task can't be parsed, the lookup silently returns null, just as if nothing had been stored. A corrupt reply then looks the same as "no reply yet" and gets lost. A reply that can't be read should raise an error instead. Also, task bodies are decoded with the platform default charset, so non-ASCII text comes out garbled on some machines. They should be decoded as UTF-8 so they match the receive path.

The lookup method wraps icache.query and then ph.tranparse() in separate try blocks, and both catch blocks are empty. So a missing entry and an unparseable one both end with ph null or taskList empty, and the method returns null. That hides corruption. I want to keep the lookup failure swallowed, because a missing entry legitimately means "nothing there". The tranparse failure should be thrown as an InvokeServiceException wrapping the cause, since the method already throws that type and callers probably handle it. I'll update the comment above the block so it states the new split.

The body decode does new String(getTaskBody()) with no charset, which depends on the platform default. The comment says the platform default charset is used, so I'll pass StandardCharsets.UTF_8 to match ReceiveTask and add the import. Tests should check three things: an unparseable stored reply raises InvokeServiceException rather than returning null, a missing entry still returns null, and a body with Chinese text round-trips intact regardless of the default charset.